Many lambdas and adapter `invoke` methods, including the Koin module setup in `ModuleKt`, return the unit value through an oddly named local class, `A5.y_2` with field `a`. That obscures intent and ties the code to an unclear type. They should return Kotlin's standard `kotlin.Unit` so the no-result meaning is explicit and consistent across the app.

Right now the module-definition lambda in `ModuleKt` ends with `return y_2.a`, imported from `A5.y_2`. The same pattern appears in composable singletons, route content adapters, `PutBookmark`, and the parallax layout lambda, where one helper even declares `y_2` as its return type. The value only marks "nothing produced", so the callers presumably expect Kotlin's `Unit`. Relying on an unclear alias makes it hard to tell whether the two are the same object. That matters wherever a caller compares results or the type crosses into Kotlin code.

My fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I would not keep `y_2` and document it as the unit value, because that keeps the indirection in place. This has to be done in every file that uses it, and the comments that mention `y_2.a` need updating too. I also need to check that `A5.y_2` has no remaining users before anything depends on it going away. A test should confirm that the module lambda still registers the view model factories and that the adapters return `Unit.INSTANCE`.